The edit-profile screen builds a brand-new Volley request queue every time it talks to the server: when it saves the profile, when it updates the location, and when it fetches the location list. The same happens across the other activities and fragments. This wastes resources. There is also a bug: when the FCM token lookup fails during a profile save, the progress dialog stays on screen and the user gets no feedback. Requests should reuse one app-wide queue, and a failed token lookup should close the dialog and show an error.

In EditProfile2 each network call calls Volley.newRequestQueue, passing either EditProfile2.this or this. That happens in the FCM token callback that posts the profile fields including "fcmid", in the second save path that may add "latlong", and in the method that posts "method" = "location". Each call creates a fresh cache and a fresh set of dispatcher threads, and nothing ever stops them. Creating one queue per request is the cause of the waste. The fix is to route every call through a shared accessor, Utils.getRequestQueue(context). The other screens (OtpActivity, ShoppingCart, DirectionMapsActivity, BrandList, CategoryList) switch the same way, and once no call site uses the Volley toolbox import it can go.

I prefer a shared helper over a per-activity field. A field would still leak one queue per activity instance and would tie the queue to an Activity context. The helper should probably hold the application context so that passing an activity does not keep it alive. I still need to check how Utils implements this.

The second issue is in the onComplete of the FirebaseInstanceId task. When !task.isSuccessful() it only returns. The custom dialog, which is probably shown before the token is fetched, stays up and the form seems frozen. I'll call Utils.dismissCustomDailog() and show a Toasty.error reading "Something goes wrong..Try again" before returning, matching what OtpActivity does. A test should cover two things. First, a failed token task dismisses the dialog, shows the error, and sends no request. Second, repeated saves reuse the same queue instance rather than creating new ones.